The test helper that loads MSTV2SpecHandler in a fresh class loader is meant to make its static block read mstv2.properties from the test's temporary folder. In practice it can pick up the shipped properties file instead, so tests don't exercise the configuration they set up.

The helper builds a custom class loader over the test folder and the handler's code source. Its loadClass override finds handler-package classes itself, child-first, so the static block runs fresh. Resource lookup is not overridden, though. getResource still delegates to the parent first, by the default parent-first order. When the handler's static block asks for mstv2.properties, the parent finds the shipped copy on the normal classpath before the folder is ever checked.

My fix is to override getResource so it calls findResource on this loader first and falls back to super.getResource only when nothing is found. That matches the child-first order loadClass already uses. It also keeps other resources working through the parent. I'll update the helper's comment to say the folder wins over the shipped file. A test should write a distinctive property into the folder and assert that the freshly loaded handler sees that value, not the shipped default. This assumes the static block loads through getResource; getResourceAsStream probably routes through it, but that still needs a look.